The pause dialog's Exit callback no longer builds: the project has consolidated click binding under app.touch, listeners under app.game.listener, and analytics under app.util. The ClickBinder.ActionListener callback is now onRelease instead of onAction. The Exit handler must compile and keep its current behaviour against these APIs.

PauseExitCallback still imports ClickBinder, ConfirmListener and Analytics from their old packages and overrides onAction. It also posts PauseDismissTask after 100 ms. The shared binder interface now declares onRelease, and the other dialog callbacks, such as PauseContinueCallback and ExitAdCallback, are moving to that name. So this override has to follow, or it is no longer an implementation and the class fails to compile. I only re-point the imports, rename the method and switch the dismiss runnable to DismissRunnable2. That is the name PauseContinueCallback uses for dismissing the ElapsedTimeDialog, so both pause buttons use the same runnable.

The behaviour must not change. It still logs "game_pause_exit", calls onConfirm only when confirmListener is non-null, and still schedules the dismiss on a new Handler after 100L even with no listener. That means it still needs a Looper thread. A test should check that triggering release logs the event, calls onConfirm once, and dismisses the dialog after the delay. The stale @Override comment naming app.ui.click can stay as it is.